Execution stats for SQL requests report bytes but never the rows behind them. rowsFetched and rowsAffected stay empty for direct answers, worker-thread answers, and lazily written chunks that are later read through /continue. Usage and metrics need the rows that each answer or stored chunk actually carries, so row-based accounting and tracing are correct.

Right now RequestSession keeps a private rowsWritten, and uses it only to decide when to flush at the fetch limit. Nothing outside the session can see it. LazyWriter runs session.execute on its own thread and splits the output into byte[] segments on a LinkedBlockingQueue. A segment carries only its bytes, so whatever later reports or stores a segment has no row count for it. Once execute takes a caller-owned counter, LazyWriter can hand in its own counts. Each time it queues a non-empty segment, it takes the rows counted since the previous one and files them under that segment.

I key a ConcurrentHashMap by the byte[] itself. Arrays hash by identity and every segment is a fresh array, so this works, and the consumer thread can read the map concurrently. Changing the queue's element type to a pair would ripple through every reader of segments and last. Segments with len 0 are not queued, so their rows carry into the next take. I still need to check how the last segment gets its rows, and that consumers remove map entries so nothing accumulates. A test should run a query with a small fetch limit across several segments and check that the per-segment row counts sum to the total. It should also check that an update's count shows up as rowsAffected.